The Wi‑Fi list popup, the Wi‑Fi settings dialog and the main screen's network label all drive Wi‑Fi through a helper kept in the `com.test` package. The app's own `com.garvetro.meeting.helper` package has a second `WifiHelper` that does the same job under different method names. Keeping both means two implementations of scanning, connecting, forgetting and labelling networks that can drift apart. These screens should use the app's own helper, and the way they behave for the user should stay the same.

Today the popup gets its helper from `WifiHelper.getInstance(context)` out of `com.test`. It calls `scan()` and `getScanResults()` to refresh the list, and `getConnectionInfo()` and `findConfiguredNetwork()` to work out the connection state. It calls `connectNetwork()` with a `SecurityType` to join a network. It uses `removeNetwork`, `disableNetwork` and `enableNetwork` for the saved-network dialog actions, and `enableWifi`/`disableWifi` for the toggle. `getSecurityLabel` and `getConnectionStateText` supply the row text. `WifiSettingDialog` and `MainActivity` follow the same pattern. The helper in `com.garvetro.meeting.helper` covers each of these operations under its own names. So the work is mainly about pointing every caller at one helper without changing what the user sees.

I am moving the callers onto the app's helper, not the other way round. The helper belongs in the app's helper package next to `TipHelper`, and `WifiPasswordDialog` and `WifiStateDialog` can stay in `com.test` for now. The method mapping is direct:
- `scan` becomes `startScan`.
- `getScanResults` becomes `getScanResultList`.
- `getConnectionInfo` becomes `getWifiInfo`.
- `findConfiguredNetwork` becomes `isExsits`.
- `connectNetwork` becomes `connect`.
- `getSecurityType` becomes `getWifiCipherType`, and `SecurityType` becomes `WifiCipherType`.
- `removeNetwork`, `disableNetwork` and `enableNetwork` become `removeWifi`, `disconnectWifi` and `connectConfiguration`.
- `enableWifi` and `disableWifi` become `openWifi` and `closeWifi`.
- The two label methods become `getWifiCipherTypeName` and `getConnectState`.

`isExsits` is an awkward name, but renaming it would spread the change further, so I leave it as it is.

The app helper is built with a constructor, not a static accessor. The popup, the dialog and `MainActivity` will each hold their own instance. That is probably harmless, since the helper most likely just wraps the system `WifiManager`. Still, I should confirm it keeps no state that the screens previously shared through the singleton.

A few details need care. `isExsits` is called with `connection.getSSID()`, which comes wrapped in quotes, and also with `ScanResult.SSID`, which has none. It has to match a saved configuration either way, otherwise the saved-network dialog will stop opening. The list click handler indexes `mWifiResults` by position, and `updateAll` fills that list from `getScanResultList`. If that method filters or deduplicates, the indexing still holds, because the adapter receives the same list. For open networks the dummy password "23123123" is still passed alongside `NOPASS`. The cipher type returned by `getWifiCipherType` must compare equal to `WifiHelper.WifiCipherType.NOPASS`, or open networks will prompt for a password.

Beyond this popup, `WifiSettingDialog` needs its imports and calls switched, including the `WifiCipherType` import. `MainActivity` needs `getWifiInfo` for the SSID label in its receivers. Any other file that still imports `com.test.WifiHelper` needs a look. The old class should only go away once nothing references it.

A Robolectric test should pin down the behaviour these screens depend on:
- With shadowed scan results, `getScanResultList` drops blank SSIDs and keeps each name once, in first-seen order.
- `connect` turns Wi‑Fi back on after `closeWifi` and stores a WPA configuration. The test checks the quoted `preSharedKey` and the WPA_PSK key management.
- `isExsits` finds that configuration when given the quoted SSID.
- `removeWifi` makes it disappear.
- Capability strings map to the right type and label: WPA/WPA2 for a mixed WPA string, WEP, and the open label "开放" for `[ESS]`.